On the bus city picker, tapping a letter on the side index bar should scroll the list to that section. For four-character section headers such as "热门城市", the bar shows only the first two characters, and tapping that entry does nothing. The entry should jump to its section like every other entry does.

Right now showCities strips the leading "-" from each header, stores that text in letterPositions against the header's list index, and only afterwards cuts four-character text down to two characters for the bar. So "-热门城市" is stored under "热门城市" but shown as "热门". When the bar reports a touched entry, the lookup presumably uses the text it displays. A two-character key never matches the four-character entry, so the jump silently fails. Headers of other lengths are not affected because their text is never changed.

I'll store the key after the shortening, so the map and the bar agree on one string. The other option is to keep the full text and have the lookup expand it, but that needs a reverse mapping and spreads the rule across two places. One risk is two four-character headers that share their first two characters: they would collide in the map. I'll also update the field comment on letterPositions. A test should add enough cities to push the popular section out of view, touch the matching bar entry, and check that "-热门城市" becomes the first visible row.